Across the codebase, values read from generic collections are still cast explicitly to the type the collection already declares. Examples are the Integer casts on the per-innings cell-count lookups in the scorecard drawing code, and similar casts on map, list and iterator reads elsewhere. These casts add noise and hide real type information. The wanted outcome is to drop them everywhere with behaviour unchanged, so the code reads cleanly and compiles without redundant-cast warnings.

In the scorecard builder, cellCountByInning is read in three places: once where the action stack sets the count for an innings, once in drawInningNumbers, and once in drawInningGrid. Each read wraps the result in an explicit (Integer) cast. cellCountByInning probably already holds Integer values, so the cast changes nothing at runtime. It is only clutter. Because of it, the compiler or IDE reports redundant casts. I drop the cast at all three reads and leave the null checks and the drawing arithmetic as they are. I am deliberately not touching nearby oddities, such as new Integer(count) or the overlap noted for empty innings. Changing those would alter behaviour, and this is a cleanup that must not.

The same pattern appears in other files, and I remove it there too. Examples are the team lookups in BaseBallGame, the iterator reads in the batting box score, and the (String) casts on respMap.get in WebApiClient. The point to check is that each collection really declares the element type. If a raw type is involved, removing the cast will not compile, and the compiler will show me those cases. There is nothing new to test. The existing scorecard rendering, with innings present and absent in cellCountByInning, should produce identical output.